Fragments that use view bindings should have those bindings dropped when the fragment's view is destroyed, and rebuilt from the new view on next use. Today the view-lifecycle hook in the base callback observer isn't wired to anything that clears a binding.

Right now, for any kind other than normal or event, `CallbackObserver` casts its target to `lifecycle.LifecycleCallback`. If the observed value is non-null, it treats that value as a `LifecycleOwner` and calls `lifecycle.a(...)` with a `CallbackLifecycleObserver`. The meaning of `a` is unclear, and it isn't the standard registration call. The new binding delegate observes `viewLifecycleOwnerLiveData` with kind 2, and `CallbackLifecycleObserver` now expects that delegate so it can call `clear()` in `onDestroy`. So the cast target and the registration call both have to change. I switch to `addObserver` so each new view lifecycle owner gets its own observer.

I import the delegate under the alias `LifecycleCallback` rather than renaming it through the file, which keeps the rest of the class untouched. Because the delegate is generic, the cast needs `<*>`. Null values, emitted when the view goes away, are still skipped. A non-delegate target passed with a kind other than normal or event would now fail the cast, so other callers of those kinds probably need a look. A test should show the binding cleared after view destruction and a fresh one created from the recreated view.